Encrypting with a mode that uses an IV, such as AES/CBC/PKCS5Padding, gives output that aes_decrypt cannot turn back into the plaintext. The random IV is lost, and decryption expects it at the front of the input. A round trip through aes_encrypt and aes_decrypt with such a mode should return the original bytes. Separately, the file copy helper leaves its streams open and should close them.

Today aes_encrypt builds a Cipher from the transformation string, inits it in ENCRYPT_MODE with only the key, and returns doFinal's output. With CBC the provider generates a random IV and nothing keeps it. aes_decrypt reads the first 16 bytes of its input as the IV, as the existing CryptoTest case shows when it prefixes the IV by hand. So a CBC round trip cannot work. I'll ask the cipher for getIV() after encryption. When it returns non-null, I'll return the IV followed by the ciphertext. ECB returns null, so its output stays unchanged and existing ECB callers are unaffected. Putting the IV in front matches what aes_decrypt already expects, so I don't need a separate output or a new API.

The test should encrypt with CBC, decrypt the result, and compare it to the plaintext. Unrelated to the crypto work, the copy helper opens a FileInputStream and FileOutputStream inside a plain try and never closes them. I'll move both into try-with-resources so they close even when transferTo throws.